The order goods page test checks only that the first goods row ("纯净水 550ml") renders. It never checks that the total below the list is visible. If the list pushes the total off screen, or layout hides it, nothing catches it. The test should assert that the total is fully on screen.

In MOrderPagesTest, clicking order_detail_od_gds_l opens MOrderGoodsFragment. The test then reads the name in the first row of od_gds_item and moves on to the operate log. Nothing checks the tv_price view under the list. A layout change, such as the list taking all the height or the total sitting in an unscrolled region, would leave the total clipped or hidden and still pass. I want one assertion on the total's real on-screen position, not just that the view exists or has text.

The list rows may still be in layout when the assertion runs, so I call TestHost.idle() before measuring. Then I assert TestHost.wholeOnScreen on the page's tv_price, looked up through page(a, MOrderGoodsFragment.class) so it resolves inside that fragment. A partial check would let a half-clipped total pass, so it needs to be the whole view. This touches only this test. The helpers are used as they stand.